The AdMob interstitial held by AndroidBitmapData is stored in a public static field named `inte`. That name says nothing about what it holds, and it sits right beside `inmobi_interstitial`, which makes the two ad networks' state harder to tell apart. It also hurts readability in tests that reset or poll this field. The field should get a name that clearly marks it as the AdMob interstitial, in line with its InMobi neighbour. Ad behaviour must not change.

Today `AdmobAdsFull` lazily creates an `InterstitialAd` into the static `inte` the first time it is called and sets the unit id. It then builds and loads a fresh `AdRequest` on every call, even if an earlier ad is still loading or is already loaded. After that it attaches an `AdListener` whose `onAdLoaded` shows the ad once `isLoaded()` is true. The field is public and static because outside code touches it. The test class nulls it in setup and loops up to ten main-looper tasks while it is still null, to see AdMob take over after an InMobi failure. I'm renaming it to `admob_interstitial` so it pairs with `inmobi_interstitial`. This is a pure rename, not a refactor toward a getter or a shared holder, so behaviour stays exactly as it is.

Every use inside `AdmobAdsFull` moves to the new name, including the reference inside the anonymous listener, which reads the static field directly. Because the field is public, every external reference has to be updated in the same change, or the build breaks. That covers at least the test's reset and its polling loop, and I should search the project for any other `AndroidBitmapData.inte` users. No new test is needed. The existing handover test, which waits for the field to become non-null, already checks that the renamed field is the one AdMob fills.